When I add an overnight shift such as "Nattevagt camping" (22:00 to 06:00) to my device calendar, the calendar entry ends before it starts, on the same day. The end should fall on the next morning, so the calendar shows the shift correctly and people know when they are on duty.

Every place that builds the ACTION_INSERT calendar intent works the same way: MembersEventListingAdapter, VacantGuardsActivity, VolunteersEventsActivity and MyEventFragment. Each puts the end time on the event's start date and takes only the hour and minute from the end time. A shift that runs past midnight therefore gets an end earlier than its begin. The fix is the same in each place. When the end is not after the begin, move it forward one day. I use "not after" and not "before", so an equal begin and end also rolls to the next day. Parsing a separate end date is not possible, because the event carries only one date.

The shared test helper assertCalendarInsert only accepts an end time on the event's date. I'll let it also accept a full date-time string for the end, and have minutes() take one combined string. In ShiftsTest, a test should then click the button that adds "Nattevagt camping" to the calendar and check that the end is 06:00 on day(2), the day after the 22:00 start on day(1).